The wallet top-up screen's result mapping reads the presenter's pending action when it should report whether the top-up succeeded, so downstream code cannot react to the outcome. The phone-code de-duplication check also has to keep comparing the two entries by region.

Today, case 12 of `ResultMapper`'s `Function` branch wraps `WalletTopUpPresenter.pendingAction` in `Optional.ofNullable`. That mirrors case 13 for `TripDetailsPresenter`, but a top-up consumer cares about the outcome, not a queued action. I point case 12 at the presenter's `topUpSucceeded` field instead, keeping `Optional.ofNullable` so an unset value still maps to an empty Optional. I leave case 13 and the `Maybe` for case 11 alone. Whether `pendingAction` should remain on the wallet presenter still needs a look.

The `test` predicate compares two `RegionPhoneCode` values with `getRegion()`. I switch it to read the `region` field directly, which probably matches how that class now exposes its state. The comparison is unchanged: `first.region.equals(second.region)` still fails if the first region is null, same as before. Other callers of `getRegion()` need checking. This sits beside a wider rework, such as `LazyFactory` moving from `PermissionUtil`/`LocalizedStrings` to `ContactLookup`/`ContactSource`, so those call sites must compile together. Tests should pin down two things. Case 12 should give an empty Optional when the success state is null and the value when it is set. The predicate should be true for equal regions and false otherwise.